Every place that reads the current user from the session LiveData casts the value to UserInfo, even though the getter already yields that type. The casts add noise and hide the real type. Drop them so the reads are plain and uniform across callers, with behaviour unchanged.

ContributionFragment reads the session user twice: once in follow and once when the fragment sets up loginUID from its arguments. Both reads cast getUserInfoLive().getValue() to UserInfo. The same cast shows up in LiveEndViewModel, GameWebBridge, IMSocketImpl, GroupMemberListViewModel, GroupInfoManageActivity and ConversationFragment1. Since the other callers are being cleaned up together, getUserInfoLive() probably now exposes a LiveData typed to UserInfo, so getValue() returns UserInfo and the cast is redundant. I'll confirm that the declared type really is UserInfo before removing any cast. If it were still raw, these lines would stop compiling.

Removing the cast changes no runtime behaviour. A null value was already allowed through the cast. The null handling in this file stays the same. In follow, only an explicit true from isVisitor counts as a visitor, and loginUID falls back to 0 when the value or its user_info is null. The call sites elsewhere that dereference without a null check keep their existing assumption. The check here is that the project compiles. It also helps to pin down that loginUID is 0 when the session has no user or no user_info.